The tests simulate a finger tap in two separate ways, both living in BizCustomerTest. One is tap, which hits the middle of a view. The other is tapOn, which scrolls into view and hits the drawn text of a TextView. Other test classes reach into BizCustomerTest to borrow them. I want one shared way to tap a view on screen, so every test touches the UI the same way.

Today BizCustomerTest holds two tap helpers. The public tap dispatches DOWN and UP at a view's middle through its root view. The package-level tapOn first requests the rectangle on screen and asserts that the text is fully visible. It then aims at the centre of the first line of laid-out text. BizAppTest's loyalty-card check uses tapOn, and AdminScreensTest uses tap. That leaves test classes coupled to BizCustomerTest and carrying two subtly different touch behaviours.

I'll put a single public static tapOnScreen in BizAppTest, taking a View, since AdminScreensTest taps a plain txtName view. Every caller will use it: the loyalty card header here, the "Set meeting" button and the push message in BizCustomerTest, and the admin row name. Then I delete both old helpers and the now-unused SystemClock and MotionEvent imports. Rect, Looper and shadowOf are still used in BizCustomerTest. The new helper should still scroll the target fully on screen and idle the looper, so the existing waitFor checks still reach LoyaltyCardFragment or the toast.